The JavaScript dialog listeners that FreeRecommendWebChromeClient uses have names ending in "2". Those names do not say which client they belong to, so they are hard to tell apart from similar listeners. They should be renamed to carry the client's name. Dialog behaviour must not change.

FreeRecommendWebChromeClient builds two kinds of AlertDialog. The alert dialog is titled "提示对话框" and has one OK button wired to JsAlertOkListener2. The confirm dialog is titled "带选择的对话框" and has an OK button wired to JsConfirmOkListener2 plus a neutral cancel button wired to JsConfirmCancelListener2. Both are non-cancelable. Each listener is a package-private final class holding the owner client and the JsResult. Both OK listeners call jsResult.confirm(), so their bodies are identical. The only problem is naming: the "2" suffix says nothing about which client the listeners belong to.

I'll rename all three classes and their constructors with the FreeRecommend prefix, and update the three call sites. I'm keeping them as separate classes rather than folding them into anonymous listeners, so the change stays a pure rename. The two OK bodies match, so the only detail to get right is that each class's comment describes how it is used: alert for the alert button, confirm() for the confirm button.

Anything else in the package that still refers to the old names needs a check. A test should pin down that each button still resolves the JsResult:
- alert OK and confirm OK call confirm();
- the confirm dialog's cancel button keeps the handling it has today.